The StringUtils helpers are called under different names across the app. BaseActivity uses `stringOf`, and the field view holders use cryptic one-letter names like `a`, `c` and `e`. This makes call sites hard to read and the helpers easy to misuse. Every caller should use one clear, descriptive name for each helper.

In BaseActivity, field names from grid and master-slave beans are converted through `StringUtils.stringOf`. There are two such places: the grid field loop and the loop that evaluates only names starting with "!". Elsewhere the same conversion is reached as `StringUtils.a`. The numeric check is `c` and trailing-zero trimming is `e`, so one helper appears under several unrelated names. I am settling on `toText` for the conversion, `isNumeric` and `removeTrailingZeros` for the others, and `calculate` for `ValueUtil.a`.

In this file the work is a rename only. The null checks on `getFieldname()` stay, and so does the "!" prefix filter. The view holders and listeners need the matching renames, and so does any other caller of the old names, which I still need to search for. A test should confirm that `toText` returns the same text `stringOf` did for a field name, so the "!" filtering behaves exactly as before.